The snow-trail block in SantaArmorTrigger copies feetPos into a local alias, atFeet, that adds nothing and makes the code harder to follow. The block should use feetPos directly, so readers see one name for one position, and placement must behave exactly as before.

Inside the one-in-40 random check, the code assigns feetPos to atFeet and then uses atFeet for every lookup. That covers reading the state at the feet, reading the state below, the isFaceSturdy check on the block below facing UP, and the setBlock call that places a snow layer with flag 2. The alias never changes and is never reassigned, so it is only a second name for the same BlockPos. I will drop it and use feetPos at each of those spots.

This is a pure rename with no change in behaviour. BlockPos.below() still returns a new position, so calling it twice on feetPos behaves the same as calling it twice on atFeet. The conditions stay the same: air at the feet, a sturdy top face below, and no snow layer or powder snow underneath. Nothing else in the file should need to change. A test, if any, should confirm that snow still appears only under those conditions while walking.